The book detail page registers itself with the shared book-content observable when it is created and never unregisters. Every detail page ever opened stays referenced and keeps redrawing after its fragment's view is gone. Detail pages should stop receiving book updates once their view is destroyed, so discarded pages can be freed and do no more work.

Right now BkDetailPageView implements plain Observer. Its constructor calls ZensanexState.state.bookContentUpdate.addObserver(this), and nothing ever removes it. The shared observable therefore holds every detail view, along with its activity, for the life of the state. On each BookContentUpdate it runs setAccordingToBookStatus on views nobody can see. The catalogue page and the calendar page leak the same way, so I want one shared shape for all of them rather than a fix local to this view.

I'm making the view implement ZensanexState.StoppableObserver and adding stopObserving, which calls deleteObserver on bookContentUpdate. That is the only observable this view registers with. The fragment's onDestroyView is the natural place to call it. I'm not relying on onDetachedFromWindow, because paging containers can detach and reattach views that are still alive. The constructor comment gets updated to say who ends the registration. I still need to check that the fragment hosting this page calls stopObserving in onDestroyView. StoppableObserver probably extends Observer, since update stays in place. A test should open a detail page, destroy its fragment's view, post a BookContentUpdate, and confirm the view is no longer notified.